The list adapters in the music player override RecyclerView adapter methods under short, unclear names like `a` and `d`, with holder and adapter types named `ez` and `dz`. They do not line up with the public RecyclerView.Adapter API, so the code is hard to read and does not build cleanly against the standard support library. Each adapter should use the documented RecyclerView types and callbacks, and item creation, binding, counting and removal should behave exactly as before.

ArtistListAdapter extends RecyclerAdapterBase and overrides `a(ViewGroup, int)` to create holders, `a(ez, int)` to bind, and `a()` for the count. Its removeItem calls `d(i)` and `a(i, size)` to notify observers. These names match the adapter's create, bind, count, item-removed and range-changed hooks, so I am mapping them to onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRemoved and notifyItemRangeChanged, with RecyclerView.ViewHolder as the holder type. AlbumListAdapter, ArtistAdapter, GenreAdapter and CompositeListAdapter get the same treatment. The bases (RecyclerAdapterBase, SelectableAdapter) probably need it too, so they still need a look.

There is one trap. The helper `createViewHolder(ViewGroup, int)` returns the concrete ArtistViewHolder. Once the class is a real RecyclerView.Adapter, that signature collides with the framework's final createViewHolder. So I am renaming the helper to createHolder instead of just switching the override to call it. I am leaving bindViewHolder alone because its parameter is the concrete holder type, which makes it an overload rather than an override. That probably compiles, but I should confirm it against the base class. removeItem keeps the same arguments to the notify calls, so its behaviour doesn't change. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns an ArtistViewHolder built from the artist layout, and removing a valid index shrinks the list and sends one item-removed event at that index.